The two sign-in tests in LinkStartTest, one for the join form and one for the login form, each carry an identical copy of the block that checks local validation. That block fills the fields with empty or malformed values in order, clicks the button, checks the error text shown on the matching layout, and confirms nothing reached the server. Any change to the validation cases means editing both copies, and they can quietly drift apart. The two forms should share one definition of these expectations while each still runs the full set of local checks.

Each test method builds its own `fields` and `layouts` arrays. The join test uses `et_user_token` with `etEnterpriseIdLayout`, and the login test uses `et_password` with `etCompanyLayout`. Both then declare the same `local` table of seven input rows, the same `localLayouts` indices, and the same `localErrors` string ids. They fill each row, click, compare `error(activity, layouts[...])` against the expected string, and finally assert `server.getRequests()` is empty. The only real difference between the copies is whether the click goes to `join` or `login`. Server-side checks already live in a shared `assertServerErrors(activity, button, fields, layouts)`, so the local checks are the odd ones out.

I'll move the local block into a private helper that mirrors `assertServerErrors`. It takes the activity, the button as a `View`, and the two arrays, and it calls `button.performClick()` in the loop. Both tests then call this helper and then `assertServerErrors` in that order, which keeps the current sequence: local checks with an empty request log, then server errors. The join test keeps its extra toast assertion for `hint_error_wrong_password`, and both keep `assertNull(shadowOf(activity).getNextStartedActivity())`. I considered passing a lambda or a boolean to pick the button, but passing the `View` is simpler. It also lines up with how the server helper is already called.

One subtlety is that the tables use positional indices into `layouts` (0 to 3), not ids. The helper works for both forms only because each test orders its arrays the same way: company, class, user, secret. That ordering already holds in both methods, so nothing changes there. The `server.getRequests().isEmpty()` check has to stay inside the helper and run before `assertServerErrors`. Otherwise the server errors' requests would break it. I should confirm `Activity` and `View` are imported in the test file. The old comment about empty or malformed fields becomes the helper's doc comment.

No production code changes, so behaviour under test stays the same. Both methods should still assert every local error for all seven rows, including the overlong company id and class id cases, and should still prove that no request reaches the server before the server-error phase. Running both tests afterwards is enough to confirm that nothing was lost in the move.